The password dialog for encrypted live lessons refers to the QMUI dialog classes through unclear paths such as com.qmuiteam.qmui.widget.a.b_2.a_2 and c_2.a_2. Its button listeners override a method named `a` instead of the library's click callback. These names are hard to read and probably do not line up with the dialog library's public types. The dialog should be written against the library's named QMUIDialog types, with behaviour unchanged. The same cleanup is needed in the other screens that show balance-payment and top-up dialogs.

In `enterCourse`, when `lesson.getEncryptLive()` is neither null nor empty, the code builds an edit-text dialog. The title comes from `R.string.text72`, the hint is "请输入密码", and the input type is `InputType.TYPE_CLASS_PHONE`. The dialog has two buttons. "确定" compares the entered text from `builder.c().getText()` against the lesson's password and, on a match, puts the lesson id into the intent as "id". "取消" dismisses the dialog. The problem is how the types are written. The builder is a `com.qmuiteam.qmui.widget.a.b_2.a_2`, the listeners are anonymous `c_2.a_2` with a method `a(b_2 dialog, int index)`, and none of these read as the library's real dialog API.

I'll import `QMUIDialog` and `QMUIDialogAction` and declare the builder as `QMUIDialog.EditTextDialogBuilder`. Each listener becomes a `QMUIDialogAction.ActionListener` overriding `onClick(QMUIDialog dialog, int index)`. I'm only replacing the type names; the rest is fine. The chained calls `b`, `a` and `c` keep their current names. The unclear names also appear on `b()`, `a()` and `c()`, so I still need to check that the named builder actually exposes them. If it doesn't, the build will tell me, and those calls will need their readable counterparts too. The password check, the "id" extra and the dismiss-on-cancel logic stay exactly as they are.

The same pattern appears in the reward, pay and group-buy screens. Those use both the edit-text builder and the message builder (`b_3` becomes `QMUIDialog.MessageDialogBuilder`), so I'll convert them the same way, and other files probably need a look as well. A test should pin down three things for this screen. A matching password starts the activity with the lesson id. A wrong one does not start it. Cancel only dismisses.